The home-screen fragments, the mall home among them, still compile against the old SmartRefreshLayout 1.x API: the com.scwang.smartrefresh.layout packages, SimpleMultiPurposeListener and setOnMultiPurposeListener. They also import BaseFragment and ResultTransformFunction from their old features packages. The project is moving to the SmartRefresh 2.x artifacts and has moved those base classes under the base package. The fragments need to build against the new library and the new class locations. Pull-to-refresh and the refresh-state behaviour on the mall home page must stay exactly as they are.

MallHomeFragment enables refresh on mRefreshLy and attaches a listener from getRefreshListener(). That listener is an anonymous SimpleMultiPurposeListener that overrides onRefresh and calls super. The file also imports RefreshState and SmartRefreshLayout from the 1.x packages. The refresh library is being bumped to 2.x, where everything lives under com.scwang.smart.refresh.layout. In 2.x the multi-purpose adapter is SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. Once the dependency changes, the old imports no longer resolve, so this file must be updated or the build breaks.

One option is a compatibility shim or a wrapper class, but the library offers a clear one-to-one rename. The sibling home fragments, NewHomeFragment, PlatformHomeFragment, CmsHomePageFragment and ShopHomeFragment, all get the same mechanical update. I'll follow the same pattern here so every screen reads alike. I'll swap the four imports, change the return type and anonymous superclass in getRefreshListener to SimpleMultiListener, and call setOnMultiListener. The body of onRefresh and any other overrides stay untouched.

The 2.x callback signatures may differ in nullability annotations, and some siblings already mark the parameter @NonNull. A missing annotation doesn't stop an override from compiling in Java, so I'll leave the parameter as it is. I still need to check that every method overridden further down in this listener (for example onStateChanged, or header-moving callbacks if present) still exists with the same parameter list in SimpleMultiListener. If the 2.x signature differs, the @Override will fail and show me where. At the same time I'm repointing BaseFragment to com.obvario.ecstore.base.fragment and ResultTransformFunction to com.obvario.ecstore.base.network.transform, since those classes have moved. The layout XML that declares the refresh view probably still references the old fully qualified class and needs a look, along with any header or footer classes in it.

Behaviour should not change, so the test is mainly a clean compile plus a manual check. Pulling down on the mall home should still trigger the onRefresh path, and any RefreshState-dependent logic should behave as before. An instrumented test that performs a swipe-down on the mall home and checks that a refresh starts would capture the property I care about.